When users drag the columns of the search result table into a new order, the arrangement is lost: after the view is closed and reopened, the columns come back in the order they had before the drag. Dragged order should last across reopening, the same as other table layout settings. While in this area, a few loose ends also need fixing. The view leaks a font, a colour and a clipboard. The history combo ignores the configured history count. Loading a search condition when none was ever chosen, or reporting a failed load, can fail again instead of reporting the problem cleanly.

Right now nColumnOrder holds the column order the view knows about, and the view's dispose probably writes it out for the next session. Nothing refreshes it when the user drags a column header, though. SWT reorders the columns inside the Table itself, so the saved value is whatever was last set in code, and the reopened view restores the old order. The fix is to read tblSearchResult.getColumnOrder() while the table still exists and put it into nColumnOrder. The comment on the field says dispose stores it.

I could add a Move listener to every TableColumn and refresh nColumnOrder each time. That means one listener per column and more places to keep in step. A single DisposeListener on the table reads the final displayed order once, just before teardown. The table is being disposed but not yet released when the event fires, so getColumnOrder() is still valid there. I still need to confirm that the table's dispose event runs before the code that stores nColumnOrder. The test relies on that order.

The same listener also fixes a leak. The table background is a new Color made inline and never disposed, so I keep it in a final local and dispose it in the listener. The bold title Font for lblConditionTitle has the same problem and gets its own DisposeListener on the label. In the copy-to-clipboard path, the Clipboard is probably created per call, so it should be disposed once setContents has run and before the wait cursor is cleared.

In the load-condition handler, the comment explains that ciSelectedItem keeps the last loaded item when the dialog returns no file. If nothing was ever loaded it is null, and calling loadSearchCondition with null only turns into an error later. I return early in that case. The error report joins scsDialog.getCategoryPath() with fiSelected.getName(). That value can be missing or stale on the paths that reach the catch, so building the message could throw in turn. The combo's text, cmbSelection.getText(), names what the user picked and is always there.

In refreshHistory the trim check already compares against RetrievalPlugin.getDefault().getHistoryCount(), but the removal starts at a hard-coded 19. Any setting other than 20 then drops too many or too few entries. Starting the removal at getHistoryCount() - 1 keeps the default entry counted, as the comment says, and leaves room for the new item. One edge case: a history count below 1 would make that index negative. The preference is probably constrained, but the setting page needs a look.

The test should open a view with all results, swap two adjacent columns through setColumnOrder on the UI thread (as a drag would), exit the views, and reopen them. Then it asserts that the reopened layout matches the swapped order. The swap is made on the expected layout array, and only the leading part of that array is passed to setColumnOrder, since layout() returns more than the column order. The resource disposal is hard to assert directly. The history-count change would be worth a separate check with a count other than 20.